The measurement code has accumulated naming debris that keeps causing confusion. The station identifier field on `MeasStation` is misspelled `StationdID` and is used throughout the app and tests. The data collector service hard-codes the channel-list-changed broadcast action as a raw string with a typo in it. It also hard-codes the cleanup threshold as a bare 500 and uses a literal log tag. Please correct the station ID spelling everywhere and make these shared values come from one place. That way senders and receivers cannot drift apart. Runtime behaviour should stay exactly the same.

Today `ServiceDataCollector` reads the station identifier through `MeasStation.StationdID`. It does this both when it loads the enabled channels for a new query set and when it builds each `MeasValue` from a multi-channel response. The field name is simply a typo. It also spreads to `BluetoothService`, `DBMeasurement`, the spinner adapter and the Marwis test. Renaming the field to `StationID` on `MeasStation` breaks every reader at compile time. So the rename has to land in all of those places together. The compiler at least guarantees I do not miss one.

The service registers its local receiver for the action string "raldavex.meausre.intent.action.DB_CHANNEL_LIST_CHANGED". The receiver compares against the same literal again. That string is typed twice here, and probably again wherever the broadcast is sent. A one-character mismatch between sender and receiver would silently stop collection from restarting when the channel list changes. I want a single constant, `DBMeasurement.INTENT_DB_CHANNEL_LIST_CHANGED`, used both in the filter and in the `equals` check. `DBMeasurement` is the natural owner because it is the component whose channel list changes. The constant's value must match whatever the senders currently broadcast. I still need to check every sender and switch it to the constant too. Otherwise the typo cannot be corrected safely later. Fixing the "meausre" spelling inside the value is only safe once every sender uses the constant.

The garbage-collection trigger is `measCount > 500`. Because of the strict comparison, cleanup fires on the 501st stored set, and the existing comment says exactly that. I will move the number to `DBMeasurement.GARBAGE_COLLECTION_THRESHOULD` and keep the strict `>` untouched. The constant has to hold 500, or the "once every 501 stored sets" comment becomes false. The reset to zero after `triggerGarbageCollection()` stays as it is. The spelling of the constant name is awkward, but it only matters that it is used consistently.

For the invalid-response log, the literal tag "ServiceDataCollector" becomes `TAG`. I need to confirm the class defines `TAG`, presumably with that same value, so log filtering does not change. Other `Log` calls in the file probably already use it, which is why the literal stands out.

I considered doing only the rename and leaving the literals. But the intent string is the riskier duplication, since a typo there fails at runtime rather than compile time. A constant turns future mismatches into compile errors. Alongside this, the other files get small tidy-ups. The `sat` parameter and loop variable become `station`, `findPosition` takes `stationID`, and `DBRoadCondition` locals lose their misleading `m` prefix. None of these changes logic. The DB column stays "ProfileID", and `createDBContentValues` keeps writing the ID to that column.

For testing, the Marwis test should assert that the connected station's `StationID` equals the stored station's `StationID`. It should also assert that channels load for that ID, which confirms the rename round-trips through the database. It would be worth one test that sends the channel-list-changed broadcast using the constant and checks that collection restarts. Another should check that cleanup triggers after the 501st stored set, not the 500th.